The game-over and pause logic compares against bare integers. For example, a game-over type of 1 means the timer ran out. This makes the revive-window rule and similar checks hard to read and easy to break. Replace these literals with named meanings so the intent is clear, without changing behaviour.

In GameScreen's delayed action, the revive window appears only if the flag is taken, canRevived() is true, left_time is above zero, type is not 1, and the request handler is not isOppo. Otherwise the fail window shows. The value 1 is what GameData passes to showGameOver when left_time drops to zero or below. Nothing at the comparison says so; only the comment hints at it. The same habit shows up in PopWindow's gamePause calls (1, 2, 4) and in Hero's RANDOM_PROPS list of prop ids.

I'll use named constants in Settings (TIME_OUT, GAME_PAUSE, GAME_PASS, GAME_FAIL) and PropActor ids, rather than adding an enum. An enum would change the signatures of showGameOver and gamePause, and probably the request handler interface too. Named constants keep the values identical. The producer in GameData and the consumer in GameScreen must both use TIME_OUT, or they drift apart. TIME_OUT has to stay 1 wherever else type is read. A test should check that a timeout still leads to the fail window and that other types can still revive.